Message classes such as Obterex$_msg_room_property_resp can only be constructed from inside their own class, because their builder-based and stream-parsing constructors are private. A builder written as its own top-level class in the obterex package cannot create message instances. This needs fixing so messages can be built from their fields.

Right now both constructors of Obterex$_msg_room_property_resp are private. One takes a GeneratedMessage.Builder and keeps that builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. A separate top-level builder class in the obterex package, Obterex$_msg_room_property_resp$Builder, has a buildPartial that has to call new Obterex$_msg_room_property_resp(this) and then assign fields such as bitField0_, errorCode_ and avConfig_ directly. Because the builder is not nested in the message class, the private access blocks that call.

I'll drop the constructors to package-private rather than make them public, so the class stays closed to code outside the package. The same access change has to go into the sibling message classes, for example _tag_biggift, _msg_chat_msg_req and _msg_connect_video_resp. I still need to check whether the message fields the builder assigns are reachable from the package. A test should build a message through the builder and then round-trip it through the parsing constructor. It should also check that unknown fields survive the round trip.